This activity imports AlphaInAnimationAdapter from a package inside the app's own namespace. That in-project copy of the list-animation classes is being dropped in favour of the external ListViewAnimations library. The activity must still compile and keep its fade-in animation on the apps grid.

Right now the activity imports AlphaInAnimationAdapter from com.cydelin.dolphins.jigsaw.puzzle.listviewanimations.appearance.simple. The adapter is probably wrapped around the LatestAppsGridAdapter, but I still need to check how it is used. Once the bundled copy goes and the library comes in as a dependency, that import stops resolving. The cleanest fix is to point the import at com.nhaarman.listviewanimations.appearance.simple. I don't want to keep a local copy in parallel, because two classes with the same name invite mixing them up. The class name stays the same, so the call sites in this file should not need edits, as long as the library's constructor and setAbsListView-style methods match what the local copy offered. That still needs checking.

Other things have to move with this. The build file needs the library dependency, and the local listviewanimations package has to be deleted. Any other file importing from the old package must be repointed too. A test should confirm the project builds and that the latest-apps grid still shows its alpha-in animation without crashing.